The horse hoof handlers in HorseListener use the misspelled word "hoove" in their method names (onHooveEquip, onHooveDeEquip, hooveParticles). There is also an unused pattern variable in the equip check. The names should read correctly as hoof equip, unequip and particles, so the listener is easier to read and search. Behaviour should not change.

HorseListener has three event handlers. Two react to PlayerInteractEntityEvent on a Horse, one for equipping and one for taking hooves off. The third spawns particles from PlayerMoveEvent, but only when Bukkit.getCurrentTick() % 5 is zero. The names use "hoove", which is not a word; the singular is "hoof". "DeEquip" is also awkward next to the usual "unequip". I am renaming them to onHoofEquip, onHoofUnequip and hoofParticles. In onHoofEquip, the check `template instanceof Hooves hooves` binds a variable that is probably never used, so I am reducing it to a plain instanceof check. That removes the unused-variable warning without changing the control flow.

Bukkit registers @EventHandler methods by reflection and does not care about their names. So nothing else should break, unless something calls these methods directly or refers to them by name. Tests or docs might do that, and this still needs a look. The "Hooves" item class keeps its name, since "hooves" is a correct plural. Any test should only confirm that equip, unequip and the particle timing behave exactly as before.